The project does not compile. The view-binding classes and the fragments that look up views refer to view ids through `R.ViewIds`, which is not where the generated resource class keeps them. Some binding classes also import `R` from the `com.dream.imaging` package, while the app's code, such as the order and chat-row classes under `com.dream.ipm`, uses the `com.dream.ipm` resource class. Every id reference, in bindings and annotated fields alike, should resolve against the app's real generated `R`, so the module builds and each view lookup targets the intended layout id. Runtime behavior should not change.

The person-info settings binding looks up fourteen required children under its LinearLayout root. It does so inside a labeled block named missingId. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the id that gets reported is the first missing one in a fixed order. Every one of those assignments reads `R.ViewIds.something`, and the `R` it reads comes from `com.dream.imaging.R`. Other classes in the app sit in packages like `com.dream.ipm.usercenter.myorder`, so the resource class they are meant to use is probably `com.dream.ipm.R`. Also, Android's generated resource class exposes view ids under the nested class `id`, not `ViewIds`. These two problems together mean none of these references resolve, and the build fails.

The fix is mechanical. In this file I change the import to `com.dream.ipm.R` and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the field names unchanged. That coves the head image, the arrow, the four left text views, the two radio buttons and their group, the city and name texts, and the three RelativeLayout rows. I thought about keeping a `ViewIds` alias somewhere so fewer call sites would change. I rejected that, because the binding classes should match what the view-binding tooling emits, and a hand-kept alias would drift away from the layouts. Plain `R.id` is the conventional form and needs no upkeep.

Order matters here even though it seems cosmetic. The comments say that reordering the blocks changes which id is reported when several are missing. The radio group, for example, is deliberately checked after its two buttons. So I touch only the right-hand side of each assignment and leave the sequence of blocks, the break conditions and the comments alone. The error-reporting path turns `id` into a resource name, so `id` now carries the real generated value.

The same rename has to happen everywhere else the broken form appears. That includes the other generated bindings: the image-select binding with its single inline check, the dropdown item binding, and the menu center binding. Those also need their imports switched. The ButterKnife-style `@Bind(R.ViewIds...)` fields in the order detail, province, goods-edit, warn and renewal fragments need the same change. So does the `findViewById(R.ViewIds.icon_tel)` call in the email chat row. The order detail fragment also still imports the old support-library `BottomSheetDialog`. Since the bindings already use androidx, I move that import to the Material components package in the same pass so the module compiles as a whole. I still need to sweep the rest of the sources for any remaining `ViewIds` or `com.dream.imaging` references.

One edge case needs checking. Each id name, such as `view_personal_info_city` or `radio_group_sex`, has to actually exist in the layouts, or `R.id` will not compile. The misspelled ones elsewhere, like `layput_action` and `text_exchange_staus`, must be kept exactly as they are, because they match the XML. Fixing their spelling would break them.

For tests, the main check is simply that the module compiles. Beyond that, I would inflate the person-info layout and assert that `bind` returns non-null fields. I would also remove a view from a test layout and assert that the thrown NullPointerException names the first missing id in the existing check order, for instance `img_head` ahead of anything later.